The checkbox drawing code in AppHelpers handles an unexpected toggle-state ordinal badly. When the state ordinal is not 0, 1 or 2, it logs a "no match" and returns from the middle of drawing. The checkbox is then silently left half drawn or not drawn at all, and nothing surfaces. This holds for the check and box animation fractions and for the box and border color selection, in both enabled and disabled states. An exhaustive match that falls through should fail loudly, as the banner sizing code is also being changed to do, so that broken states are caught at once and not hidden.

Today each of these branches in AppHelpers reads a state's ordinal and compares it against 0, 1 and 2. The fraction and color values differ by branch, but the fallback is the same everywhere: call Log2.noMatch() and return. That covers the current and target check fraction, the current and target box fraction, and the box and border colors for the enabled and disabled cases. The early return leaves the draw routine without painting anything more. Nobody learns about it beyond whatever Log2 records. The state is a three-valued enum, so reaching that branch means an invariant has broken, and carrying on quietly is the wrong response.

I want each of those fallbacks to throw kotlin.NoWhenBranchMatchedException. That is the standard signal for a non-exhaustive when in Kotlin, and it is what the banner size mapping in BannerKt is switching to as well, so the codebase stays consistent. I considered falling back to a default such as treating the state as unchecked. That would hide the bug much as the early return does, and would also make up a visual state. I also considered keeping the log call alongside the throw, but that adds nothing once the exception carries the failure up. So the whole fallback becomes a single throw, and the per-branch assignments stay exactly as they are.

A throw ends the path for the compiler just as the return did. Definite assignment of currentCheckFraction, targetBoxFraction, boxColor, borderColor and the other locals therefore still holds. No new default values are needed. The only other edit in this file is importing kotlin.NoWhenBranchMatchedException. I need to check whether Log2 is still used anywhere else in AppHelpers before touching its import. The other files making the same switch probably need their Log2 imports looked at too, as BannerKt's is being dropped.

For testing, the valid ordinals 0, 1 and 2 should still give the same fractions and colors as before, for example checked giving 1.0F and checkedBoxColor. A real enum cannot produce an out-of-range ordinal, so the throwing path can probably only be reached through a helper that takes a raw ordinal, if one exists. Otherwise I would at least confirm that normal rendering across all states and the enabled and disabled cases never throws.